The generated view-binding classes, this card-completion binding among them, use short names that are unclear: f_2 and k_2 for the binding types, and g, j, l, o, u and z for the lifecycle methods. They do not read as the standard data binding API, and the field-change override takes its arguments in a different order from that API's callback. Every binding class should use the data binding library's own type and method names and signatures, with behaviour unchanged. That makes these classes readable and keeps their overrides matched to the base binding contract they implement.

Today this binding's public constructor passes the root, a slot count of 9 and sViewsWithIds to k_2.n to collect the view slots. The private constructor hands the slots to the CardActionBinding base, clears the root layout's tag, stores itself under R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 0x1 and calls u(). Of the rest, g() clears the flags and j() reports whether any are set. The o(int, int, Object) method always returns false and z(int, Object) always returns true. Nothing here says which library contract these methods fulfil, and o's parameter order of local field id, field id, object does not match the field-change callback, which takes local field id, object, field id.

I want every binding class on the library's names, not a set of adapter methods that forward to the short ones, which would only add a second layer to keep in sync. So f_2 becomes DataBindingComponent and k_2.n becomes ViewDataBinding.mapBindings. The methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange takes (int localFieldId, Object object, int fieldId). Its body ignores every argument, so the reorder changes no behaviour, but its signature has to match the base or the override fails to compile. The dirty-flag values, slot indices and the note about the positional Button and TextView pairs stay as they are. CardActionBinding and the other binding classes, such as ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding and PayNowCardBinding, move the same way. Any remaining callers of the old names still need a look.

A test should inflate the layout, build the binding and check three things. The root is tagged with the binding under R.id.dataBinding. After pending bindings run, hasPendingBindings is false. setVariable returns true for any id, and onFieldChange returns false.